The financial info form has been rearranged: the state selector now comes before the country selector, the province label and selector sit together ahead of the province text input, occupation and job title follow, and the "tap to retry" text is last. The binding class for this screen still declares, looks up and passes its views in the old order. It should follow the new layout order throughout, so it stays easy to check against the layout and a missing view is reported in the order the form is laid out. Screens that use this binding must keep working unchanged.

Right now the binding declares its views, builds them in the private constructor and looks them up in `bind` in this order: country selector, tap-to-retry text, occupation selector, province selector, state input label, state selector, province label, province text input, job title selector. `bind` calls `findViewById` for each id inside the labelled `missingId` block. On the first null it breaks out, and the code after the block throws a `NullPointerException` that says "Missing required view with ID: " followed by that resource name. If nothing is missing, it passes every view to the constructor by position.

That order no longer matches the rearranged form. The same nine views are still there and keep their types and ids. Only their order has changed: state selector, country selector, state input label, province label, province selector, province text input, occupation selector, job title selector, and tap-to-retry last. The class is meant to follow the layout one to one. So I'm putting the field declarations, the constructor parameters, the assignments, the lookup sequence in `bind` and the final constructor call all into that new order, and leaving everything else alone.

The real danger is the positional constructor. Five parameters are `SimpleSelectorView` and three are `AppCompatTextView`. If I reorder the parameter list but miss one argument in the `new FragmentFinancialInfoBinding(...)` call, it still compiles and quietly wires, for example, the state selector into `selectViewCountry`. So I'm reordering the declarations, the signature, the assignments and the call together as one sequence, and reading the call against the signature name by name. Keeping the names unchanged means callers that read `binding.selectViewProvince` and the others are not affected. The constructor is private, so nothing outside the class depends on its parameter order.

I could have left the old order alone, since it works the same at runtime. But the layout, the class and the lookup sequence would drift further apart. The other screen bindings in this rework are also being brought in line with their layouts (the LBP account-opening financial info, personal info and biller favorite details bindings), so this one should follow the same rule. I'm not adding or removing views here. The larger changes to those screens belong with their own layouts.

There is one visible side effect. The lookup order decides which id ends up in the error message when more than one view is missing. Before, a layout missing both the country and state selectors reported the country one first. Now it reports the state one first, because `selectViewState` is looked up first. Tap-to-retry used to be checked second and is now checked last. That is fine and matches the layout order, but anything that depends on the exact message for a given broken layout would see a different id. The root is still cast to `LinearLayout`, so the root element of the layout has to stay a `LinearLayout`.

A test should inflate the financial info layout and bind it, then check that each public field is non-null and that its `getId()` equals the matching `R.id` constant: `selectViewState` to `R.id.selectViewState`, `selectViewCountry` to `R.id.selectViewCountry`, and so on for all nine. That check is what catches a swapped argument between views of the same type. A second test should bind a root that is missing one id, say `textviewTapToRetry`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource.